The ad and HTTP helpers in com.badlogic.gdx.b have short, cryptic names (b_2, h, and fields like b_2.a). Code that calls them is hard to read and maintain. They should get descriptive names, and every caller should keep working against the renamed API.

StoreHelper uses two of those helpers. openMoreGames builds the developer page URL from b_2.a.getString(MORE_GAMES_KEY, ""), where b_2.a is the shared preferences set by the seven-argument init call. fetchText returns h.a(url, "UTF-8") and falls back to "" on any exception. The helper classes are being renamed: b_2 becomes AdLoader with a prefs field, and h becomes HttpUtil with get. StoreHelper then stops compiling until its imports and the two call sites follow. I only update the references. The behaviour stays the same: the same preferences key with an empty default, the same charset, and the same catch-all that returns "". I add no wrappers or aliases under the old names, because keeping two names would defeat the point.

Other callers change with it, such as the activity test that now reads AdLoader.nativeAdIds. I still need to check the rest of the project for lingering references to b_2, h, or e. A test should confirm that openMoreGames still reads the id from the preferences passed to init. It should also confirm that fetchText still returns "" on a failing request.